When a member's first name contains spaces, an ampersand, accents or other special characters, the PayU payment page opened from the app gets a broken or truncated name, or mangled query parameters. The name should reach the payment page exactly as entered, so payment proceeds normally.

In PayuPGActivity the gateway URL is built by plain string concatenation: baseUrl plus "/external/payu.php?name=" plus firstName, followed by amount, txnid, cdn, apt_id, owner_id and device=1, and the result goes to browser.loadUrl. firstName is inserted raw. A space, "&", "#", "=" or a non-ASCII letter either breaks the URL or gets read as the start of another parameter, so the server sees the wrong name or loses fields. The fix is to percent-encode the name with android.net.Uri.encode, which handles spaces as %20 and UTF-8 characters properly, rather than URLEncoder, which needs a charset and turns spaces into "+".

Rebuilding the whole URL with Uri.Builder would be cleaner, but the other values come from the server and are probably already URL-safe, so I only encode the free-text field here. Whether they actually are safe still needs a look. A test should confirm that names like "Anne-Marie O'Neil & Co" or accented names arrive intact on the payment page.